Our generated GraphQL operation classes, including DeleteChatMessageMutation, no longer satisfy the Apollo operation interface we build against. It requires each operation to parse a response from a byte source or byte string, with or without custom scalar adapters, and to compose its own request body. Every operation class in the project needs to provide this so the code compiles and requests and responses go through the standard Apollo path.

DeleteChatMessageMutation currently supplies a response field mapper that delegates to Data.parse, plus name(), but it has no parse overloads taking a BufferedSource or ByteString and no composeRequestBody. The Apollo runtime probably declares these as abstract members on the operation interface, so each hand-kept operation class fails to build until it provides them. I'll add the four parse overloads: the fully specified one hands the source, the operation and the adapters to SimpleOperationResponseParser, and the others funnel into it, either by wrapping a ByteString in an okio Buffer or by passing ScalarTypeAdapters.DEFAULT. That keeps one real parsing path. The two composeRequestBody variants call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so the full query document is always sent.

I could add a shared base class instead, but the same block is going into the other operations too (ChildCommentListQuery, MatchLineupQuery, UpdateUserMutation, MatchEventSubscription, and others), and those classes already differ in shape, some data classes and some not. A per-class copy is the least invasive fix. New imports are needed for Response, SimpleOperationResponseParser, Buffer and BufferedSource. A test should parse a sample delete response from both a ByteString and a source and get the same Data. It should also check that the composed request body includes the query document and the variables.